The special-detail screen's tab bar can only be built from activity menus. Hot products categories and most popular categories from the home module should also be shown as tabs there. Each category's code should act as the tab's id and its name as the tab's label.

SpecialDetailMenu is a Serializable holder with menuId, menuName and a list of SearchProduct. The detail screen's tab bar is probably driven by a list of these. HotProducts and MostPopular carry their own cateCode and cateName, so there is no way to feed them into that tab machinery today. Rather than build a separate adapter or tab model for each home-module type, I map them into the existing menu type. I add two small methods that copy getCateCode into menuId and getCateName into menuName and return this, so a caller can chain them after construction. I keep them as separate methods instead of a shared interface so the home classes stay untouched.

activityProductInfoList stays null for these tabs. Whatever consumes the menus probably needs a look, so it loads products by menuId rather than assuming the list is filled. The callers that build the tab list from hot products or most popular data still need to be written. A test should check that id and name come through from each source type, and that a null cateCode still yields a menu without crashing.